The expression rewriter's integer collector hands back constant objects when it matches what are really bound-variable references. Code that consumes the collector's output expects variables with shifted indices. The collector should emit proper variable references, and the flagged case should report the right result kind.

When the rewriter meets a matching term whose index is at or above the current depth i, it builds a new IntConst holding value minus i and passes it to intCollector. The comment calls these constants, but the lowering by i is a shift of variable indices under binders. IntConst now names variables: it is an interface that VarRef implements, and its value() returns the index. So the collector should get a real VarRef(value - i), not a constant object. I could keep a separate constant class and convert it later, but consumers such as DepthLimitPredicate treat the result as a variable, so building VarRef directly is simpler. The flagged branch currently returns Done, and it should return Forwarded.

At the edges, an index equal to i becomes variable 0, and indices below i are bound and are not collected. That matches how ZeroCheck.anyVar shifts free variables. The file also needs imports for Wrapper from the alias package and for Outcome, RuleBase and Term from the visit package. I still need to check that those resolve and that Forwarded takes the same arguments Done did. Tests should check that value 5 at i = 2 gives a VarRef with index 3, that a value below i is not collected, and that the flagged case returns Forwarded.